The listener that takes the 100-fen charge before opening a private chat still depends on the old belnonor.ciyuanbi classes for the API provider, the session, the pay dialog and the base activity. The rest of the app is moving to the zalleren.appointment package, so this file needs to use the new classes. Otherwise it will either stop compiling or run against a second copy of the session and service layer. The behaviour must not change: deduct 100 fen, start the Rong private chat on success, and show a short toast on failure.

Today the onClick handler builds a PayInfo for the "聊天" content with pay_style 18, pay_type 3 and total_fee 100L, and sends it through ApiProvider.getExtraService().pay. It takes the user id from AppSession and reports through BaseActivity's showLoading and showToast. On a true result it subtracts 100L from the cached total_balance, opens RongIM.startPrivateChat and closes the dialog. Every one of those dependencies now has a counterpart under com.zalleren.appointment: ServiceLocator, UserSession, PayDialog and BaseActivity. The new TipActivity already pays from the balance with ServiceLocator.getOtherService().submitVirtualPay, showProgress and showToastWithDuration, so I follow that pattern here.

The change is a rename with the logic kept the same. I swap the imports and call submitVirtualPay in place of pay. I use showProgress for the loading indicator and showToastWithDuration for both the server-message toast and the network-error toast. I replace AppSession with UserSession in both places: where user_id is read and where the balance is decremented. I am tempted to switch the magic numbers to PayInfo.STYLE_TIPS or TYPE_BEAN, since TipActivity uses those. That would be wrong, because this is a chat fee and not a tip, and I do not know whether 18 and 3 match those constants. So the literals stay. I also keep RxUtils.mainSchedulers as it is, rather than adopting applySchedulers or keeping the subscription as TipActivity does, so that the threading does not change.

The null handling stays as it is: a null obj means a network error, and a null or false result means the server message is shown. What I still need to check is that the new BaseActivity really exposes showProgress and showToastWithDuration with these signatures. I also need to confirm that the new PayDialog still has close(). A test should check that a true result lowers the balance by exactly 100 and starts the chat. It should also check that a false or null response only hides the progress and shows a short toast.